Saving a slideshow that has music cuts the chosen song to the selected range, but the user's song file must stay whole where it was; only the saved video should carry the cut. The save test should also run the way the app really does: the share screen regularly asks the system whether the conversion service is still running, and the test needs to answer that.

The save test starts the share screen, takes the service intent it launched, and runs ConvertService by hand until the last reported state is no longer DOING. The share screen checks every 2 s whether the service is running. Under Robolectric the activity manager lists no services, so that check probably sees the conversion as gone and reacts before it finishes. I will give the shadow ActivityManager a single RunningServiceInfo whose component matches the started intent, so the check sees what a real device would. Faking the screen's own check would be the wrong fix. Listing the service in the shadow keeps the screen's code path unchanged.

The music test sets the song with a range of 0 to 2000 ms. The cut should go to its own file, not replace the source. I will keep the song's path and, after a FINISHED state, assert the file is still larger than 2 × 44100 × 4 bytes, which is two seconds of 44.1 kHz stereo 16-bit audio. A file cut in place would be about that size, so this catches it, provided the test song is longer than two seconds. The existing checks stay: the output path starts with OUTPUTDIR and the file is not empty. The length of the cut audio, give or take one 1024-sample frame, is checked by a separate WAV cut test in the audio tests, so this test only guards the source file.